Tapping an @mention in a tweet or a user's bio should open that user's profile. Right now it doesn't load the right person, because the screen name sent to the user detail screen still has the leading "@". The tapped mention should open the matching user.

Today onMentionClick puts the raw CharSequence from the span into the PARAM_TWITTER_SCREEN_NAME extra. The span text includes the "@", so UserDetailActivity gets "@bruno" and not "bruno". A lookup by screen name then probably fails or finds nobody. Also, passing the CharSequence keeps it as a CharSequence extra, not a String. The reader probably expects a String, which still needs a look.

I'll convert with toString() and drop the first character before putting it in the extra, and I'll update the comment so the contract is clear. I'm assuming every mention span starts with "@". If some span didn't, I'd lose a real character, and an empty sequence would throw. So it's worth confirming how the spans are built. The test should tap the "@bruno" span in a bio and check that the next activity loads Bruno's real name.